The SDK base test only checks that an external report reaches the local server. The report an ad view sends about the ad it holds is never checked against the server. That report should arrive under the "ad_data" name and carry the placement id of the view that sent it, even when the ad's own data names a different placement. Without a check, a mistake in which id is reported, or a report that never leaves, would pass unnoticed. The test should cover both reports and say so in its name.

Today externalReportReachesTheServer starts the local server with an empty ad list. It sends an "install" report through ExternalReport.report and asserts the pkg and error_count parameters on the request. Nothing exercises AdDataReportTask, which reports on an ad from a CommonAdView. I want the server-side effect checked, which the existing test already does for the other report. Extending that test means it reuses its server and helpers, so I don't need a new one. I rename it to externalReportAndAdDataReportTaskReachTheServer so the name states both reports.

The point worth pinning is where posid comes from. I build a CommonAdView with setPosId("pos8") and give the task an AdData parsed from JSON whose posid is "other". If the report shows "pos8", the view's placement wins over the ad's. A test where both ids agreed could not tell the two apart. I set the task's adView and adData fields directly and call run() myself, which keeps the test free of whatever normally schedules the task. The send probably happens off the calling thread, so I use Sdk.waitFor until Sdk.report(server, "ad_data") is not null before asserting. Reading the report right after run() could race.

The new code needs imports for AdDataReportTask, CommonAdView, AdData and JSONObject. The view is created on RuntimeEnvironment.getApplication(), which is enough for a view that is never shown. I keep the ExternalReport assertions as they are and extend the printed line with the ad_data query, so a run shows both requests. Whether adView and adData stay public fields the test can set still needs a look.